Several screens that save a shared article's image allocate an empty list and then immediately overwrite it with the memory-cache lookup result. This wasted allocation is noise that static analysis flags. The variable should be declared straight from the cache lookup, with behaviour left unchanged.

In JSAppDetailActivity, the image-saving path splits getCateimgUrl() on commas. It creates a new ArrayList<Bitmap>, then reassigns bitmapList to the result of MemoryCacheUtils.findCachedBitmapsForImageUri for the first URL. The ArrayList is never read, so it is a dead store. The same pattern appears in ArticleSingleVideoFragment, ArticlePushFragment, ArticleSingleVideoOldFragment and ArticleSingleFragment. I'll fix them all together, declaring each list directly from the lookup.

Where ArrayList has no other use, its import goes away too. In this activity ArrayList probably has other uses, so I'll check before touching the import. The later size() check and get(0) behave as before, because they already ran against the lookup result and never against the empty list. Whether the lookup can return null needs no confirming, since a null result would already have reached size() before this cleanup. So this is a pure cleanup with nothing new to test, beyond making sure the existing save path still compiles and runs.